The portfolio performance summary report prints the no-performance message, blank lines and the end-of-report trailer after every account instead of once at the end. The quarter-end update also shifts fields within the performance summary record without reading the current account's record first, so it can write stale data. Each account should update its own record, and the trailer should appear once.

Right now, in the quarter-end branch, I shift field 17.8 into 17.9 of _R_PERF_SUMM, delete 17.1 and call PerformanceSummary_Write for _SEC_ACC_NO. Nothing loads the record for that account beforehand, so the buffer still holds whatever it last contained, probably the previous account's data. My fix is to fill _R_PERF_SUMM from getSC_ScvValuationUpdates().PerformanceSummary_Read(_SEC_ACC_NO, _YERR) just before the shift. I still need to look at what _YERR reports when no record exists. Whether a failed read should skip the write is also open, since an empty buffer would otherwise be written back.

The second problem is control flow. _int_lbl_8 is reached for every account. From there execution falls straight through PRINT of _YT_NO_PERF, three blank lines and the _YT_E_O_REP trailer, and only then pushes _int_lbl_2 to continue the loop. I will push _int_lbl_2 right after _int_lbl_8 and move those prints under _int_lbl_3, ahead of PrinterOff and PrinterClose, so they run once when SAM.NO runs out. One thing to check: the FATAL path probably also jumps to _int_lbl_3, and it would then print the trailer as well. A test should cover a report with several accounts and assert that the trailer appears exactly once, at the end. It should also check that each account's written record carries its own shifted 17.8 value, not the previous account's.